The list DAO test class holds two tests that are about other tables. One covers episode translations replacing on id, and the other covers the movies sync log keeping one row per movie. They sit awkwardly next to the list and archive tests and make that class harder to keep focused. The list test class should cover only list-related DAOs and pull in only the model types those tests use.

At present the list DAO test class ends with two extra tests. `episodeTranslationsInsertReplacesOnId` casts `database.episodeTranslationsDao()` to `EpisodeTranslationDaoImpl` and checks that inserting with an existing id replaces the row. `moviesSyncLogInsertKeepsOneRowPerMovie` casts `database.moviesSyncLogDao()` to `ListDaoImpl` and checks that the sync log keeps the latest `synced_at` per movie. Neither test touches custom lists or the shows archive, which the rest of the class is about. I plan to delete both methods and drop the `EpisodeTranslation` and `SyncedMovie` imports that only they use. `CustomListItem` stays imported because the list tests still need it. The closing brace of the last remaining test has to stay properly balanced afterwards.

Behaviour for the sync log is still exercised elsewhere. The image-and-task DAO test drives `moviesSyncLogDao()` through `DatabaseTask`, writing two `SyncedMovie` rows and reading them back ordered by `id_movie_trakt`. I'm also shortening its initial empty-table check there to a single inline query. That test does not repeat the duplicate-movie replace case or the episode-translation replace-on-id case, though. I should look at whether those conflict rules are covered in another test class, and if not, re-home them where the related DAOs are tested rather than lose them.